The photo document screen cannot get at several of its views directly: the front and back document images, the front image label, the send button, the back image container and the two progress bars. The activity code needs handles to these views to update them while the user captures and submits identity document photos.

PhotoDocumentActivity already keeps a root view field and an ActivityPhotoDocumentBinding, but nothing else refers directly to the individual widgets. The logic that shows the captured front and back photos, changes the front label text, enables or disables sending, and toggles the progress indicators needs those widgets. So I am declaring fields for them: ImageView for frontImage and backImage, TextView for frontImageLabelTextView, Button for buttonSend, and plain View for backImageView, frontProgressBar and backProgressBar, because only visibility matters there.

I could go through binding.* at every call site instead. Named fields keep the existing logic readable and let it stay close to how it is written now. The fields still have to be assigned from the binding right after inflation, probably in onCreate before anything uses them, or calls will hit null. The layout ids probably need checking against these names. A test should check that both images and the send button update after a photo is captured and that the progress bars hide once loading ends.